The comments in the contract test class refer to features by bare job codes like J07, J09-J12, J13, J14 and J22. Anyone who doesn't know that internal numbering can't tell what these mean. The comments should describe each feature in words: signing, rejecting, revoking and transferring from the home screen, the app's upload and sending, the seal tab, and the fingerprint settings. A reader of the tests should understand what is being exercised and where the fixtures come from without having to look up the codes.

The class Javadoc on ContractMoreJobTest says "J09-J12 from the home screen". Another comment says the contract goes "through J07's upload and sending". The helpers signature and picture say they save things "as J13 makes it" or "as J13/J14 make them". The fingerprint test mentions "The fingerprint settings (J22)". These codes are opaque labels. They mean nothing in the source, and they may go stale if the numbering changes. The code already has names for each of these features, and the comments can use them.

I'll rewrite each comment to describe the feature in words. J09-J12 becomes signing, rejecting, revoking and transferring from the home screen, which matches what the more activity offers. J07 becomes the app's upload and sending. J13 and J14 both become the seal tab. The fingerprint settings already read well on their own, so I only drop the "(J22)" parenthesis. I'm not adding a glossary mapping codes to features, because the goal is for readers never to need the codes.

Only comments change here. The helper names (sent, signature, picture), their endpoints such as "mobile/seal/save/cloud/signature", the phone constants and the test bodies all stay the same. No behaviour changes, so no new test is needed, and the existing tests should pass untouched. Other test classes probably use the same codes, for example LoginJobTest and sibling JobTest subclasses. I should search for patterns like "J0", "J1" and "J2" across the test tree and reword those comments the same way, so the codes are gone everywhere and not just here.